Code that changes a sheet's column widths or row heights in bulk can only get a copied list from ReportHelper (createColumnWidthList / createRowHeightList). Editing that copy leaves the sheet untouched. Template sheets are becoming ElementCases with their own width and height storage. Callers need a way to reach the sheet's real list so that edits actually take effect.

Right now ReportHelper only builds fresh lists. For example, createColumnWidthList fills a new DynamicUnitList by calling ec.getColumnWidth(i) for each column. That works for reading, but a caller who adjusts entries in the result is changing a throwaway copy. Both AbstractElementCase and the reworked TemplateElementCase hold their own DynamicUnitList and expose it through getColumnWidthList and getRowHeightList, returning the live object. So I can add getColumnWidthList(ElementCase) and getRowHeightList(ElementCase) that check for those two types and hand back the owned list.

The ElementCase interface is used by other implementers too, including the clipped pages in the printable code. Adding the accessors to the interface would force every one of those to store a list, so I'd rather dispatch with instanceof. For any other implementer I fall back to the existing copy builders. The catch is that for such types edits still won't stick, and the javadoc should say a new list is built in that case. A test should check that setting an entry through the returned list changes getColumnWidth and getRowHeight on both an AbstractElementCase subclass and a TemplateElementCase, and that the fallback path still returns correct values. Callers that currently mutate a copy probably need switching over to the new methods.